Several UI test doc comments begin with a "Job N:" label, such as "Job 17:" or "Job 9:". The numbers mean nothing to anyone reading the tests and go stale as work is renumbered. Each comment should describe only the behaviour its test covers, so the suite reads cleanly on its own. The same cleanup is wanted across the test classes that carry these labels.

In BrowseTalentTest, each test method has a one-line doc comment that starts with a job number. browseSortFilterAndPage has "Job 17", viewCollectAndPayForPhone "Job 19", collectedResumes "Job 20" and searchByKeyword "Job 18". The text after each label already says what the test exercises, for example sorting by work age, paying for the seeker's phone, or un-collecting from the "my" tab. The prefix adds no meaning beyond some outside numbering. It is also out of order relative to the method order, which suggests it follows an external plan rather than the code.

I keep each description, drop only the "Job N:" prefix and capitalise the first word that remains. I do not rename methods or move the numbers anywhere else, because nothing in the code depends on them. This touches comments only, so test behaviour, the phone numbers passed to Talent.company and the waitUntil checks all stay the same. BrowseJobsTest has the same labels ("Job 8", "Job 9"), so I clean those up too. Other test classes probably use the pattern as well and still need a search. No new test is needed, since nothing executable changes.